The call-history update request in CallHistoryApi uses its own background runner and logging entry point. The new call-history page loader sends its requests to the same service through the shared background helper and the shared API-call logger. Align the update request with those conventions, so that both call-history requests run and log the same way and the log output is consistent between them.

Today postCallHistoryUpdate wraps its work in TaskRunner.execute and, on failure and on success of the post to updateVoipCallHistory, writes to CallLogger.logRequest. The arguments are the endpoint name, "FAILED" or "SUCCESS", the status code (always "200" on success), the params string and the error message or body. The new page loader for getVoipCallHistory is built the same way, but it runs through MainHandler.runInBackground and logs through CallLogger.logApiCall with the same argument order. Rather than leaving two runners and two log methods for requests to one service, I'll move the update onto the same pair. The head map built with auth, the choice of URL by environment and the null check on the listener all stay as they are.

Since the log call only changes name, the five values stay in the same order, so existing log readers should see the same fields. I still need to check that logApiCall exists with that signature and that MainHandler.runInBackground really runs off the main thread, as TaskRunner did. I also need to see whether anything else still uses TaskRunner or logRequest. A test should confirm that a failure and a success each log once, with the right status, and reach the listener when one is given.